Product lookups return only subscriptions. One-time goods and coin packs never come back with store details, so their prices and titles are missing. The app needs a single answer that holds both subscriptions and one-time products for the requested ids.

Right now BillingSkuQuery builds one SubsQueryTask with the type "subs" and hands it the caller's listener directly. Anything sold as an "inapp" product is never asked for, so it never shows up in the response. Since the wrapper's sku list will now cover every non-empty background type id plus the premium asset tokens, many of those ids are probably one-time goods. I could run two independent queries that each hit the listener, but then callers would get two partial answers and would have to merge them. Instead I chain the queries: when the "subs" response arrives, I copy its list (treating null as empty), run a second SubsQueryTask for "inapp" through the same connector, append those results, and call the listener once.

The edge cases are null lists from either query. The combined answer carries the subs BillingResult, so a failure that occurs only on the inapp side does not show in the reported result. The second execute gets its own PurchaseHistoryListener, the same way the first does. A test should check that the listener fires exactly once, with subs first and then inapp, and that it still fires when either list is null.